On the fees submit screen, clearing a row's "paid" amount leaves the total showing the old figure. If a teacher enters 2500 and 400, the total reads 2900. If they then clear the 400, the total should fall back to 2500, but it does not. The same happens when someone types a non-whole amount such as "12.5". Submitting fees, or loading a student's fee details, can also fail with no feedback at all: a rejected submission, a bad reply or a network error just leaves the screen as it was. The total should always match the rows, and failures should be visible.

The submit request only reacts when the reply's `status` is "1". In that case it shows "Fees Submitted" and opens `FeeActivity`. Any other status, a `JSONException` while parsing, or a call to `onErrorResponse` does nothing. The teacher can't tell a failed submission from one that is still in flight. The request that loads fee details has the same gap: its `JSONException` catch only prints a stack trace, and its error listener is empty. I want each of these paths to show a short toast. Submission failures get "Fees could not be submitted" and load failures get "Fee details could not be loaded". The success path stays as it is.

Both requests currently build their own queue with `Volley.newRequestQueue(getApplicationContext())` on every call. Every submit or load therefore creates a fresh queue with its own worker threads. I'll keep a single static `RequestQueue`, create it lazily from the application context, and have both call sites use it. Because it holds the application context and not the activity, keeping it static doesn't tie up a `FeesSubmit` instance. I could move this into an app-wide singleton, but nothing else needs it yet, so a small private helper in this class is enough.

The total bug is in the adapter's text watcher. When a field is emptied, the code rounds `i` down to a multiple of ten by integer division, as the comment says: 357 becomes 350. It then tries to parse the empty text, which throws. The existing comment says the row counts as 0, but `total_paid` is never recomputed, so the stale sum stays on screen. The inner loop has the same flaw. `Integer.parseInt` only accepts whole numbers, so "12.5" lands in the `NumberFormatException` catch, which prints "not a number" and breaks without touching the total.

The fix is to recompute the total in that catch before breaking. It should sum every entry in `sumof`, store the result in `i`, and put it into `total_paid`. That makes the other rows the source of truth instead of the leftover `i`, so the rounding step stops mattering once the total is rebuilt. I still need to check two things before relying on this. First, that `sumtext` starts from zero for this pass, or the new sum will pile on top of an earlier one. Second, that the cleared row's slot in `sumof` really holds 0 at that point, as the comment claims. If either is off, the displayed total will be wrong in a new way rather than stale.

I'll also fix the two comments that describe the old behaviour. The comment near the status check should say a non-"1" status, an unparsable body or a network error now shows a message. The two adapter comments should say the total is recomputed from the other rows.

A test should pin down the reported case with real numbers. It opens a 6TH student's fee screen and waits for the fees to load. It enters 2500 in row 0 and 400 in row 1, checks that `total_paid` reads 2900, then clears row 1 and expects 2500. That proves a cleared row drops out of the total rather than freezing it. The toast paths can be checked later through the latest toast text, as the existing tests already do for the section prompt.